Several Robolectric test classes each carry their own private wait-until-condition loop. The copies use different timeouts, looper idling and failure messages, so the same slow condition can pass in one test class and fail in another. Every test should wait with one shared helper and behave the same way.

PlayerActivityTest has a private await(BooleanSupplier). It sets a 20_000 ms deadline, idles the main looper for 10 ms, and sleeps 10 ms between checks, failing with "condition not met within 20 s". ConfigActivityTest and BrowsePagesTest each have their own waitFor. Both use a 10_000 ms deadline but differ in other ways: one calls idleMainLooper() with no argument and sleeps 5 ms, the other idles 16 ms. Their failure messages also differ. StubServers already provides an await, and LxServerConnectionActionsTest uses it for outcomes. I will point all three classes at a single static StubServers.await that takes a BooleanSupplier and drop the local copies, along with their now-unused imports: BooleanSupplier, ShadowLooper, fail and TimeUnit.

The shared helper needs a deadline generous enough for the slowest caller. It must keep idling the main looper, because conditions such as activity::isFinishing or a toast's text only change once posted work runs. In PlayerActivityTest the local idle(long) helper stays, because other tests still use it. I will also trim LxServerConnectionActionsTest: the login and wrong-password cases are already exercised through ConfigActivityTest, so the remaining test covers only the account-less probe and a bad address. The existing tests passing unchanged after the switch is the check.